The base classes that show a view binding (the app activity base, the feature base, and the two binding fragment bases) each carry their own copy of the same reflective code that finds the binding class from the generic type argument and inflates it. A fix in one copy can miss the others, and the activity already inflates differently. All four should share one inflation routine so they behave the same.

Today AbsVBFeature's private inflate walks getGenericSuperclass() upward until it reaches a ParameterizedType, takes the first actual type argument as the binding class, and calls its static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. A ReflectiveOperationException is wrapped in an IllegalStateException naming the class. BaseVbFragment and BaseBindingFragment hold the same code. BaseAppActivity differs: it calls the one-argument inflate(LayoutInflater). I want one static helper in ViewFinder in the unnamed package, next to BindingHolder. It takes the owner object, because the type lookup needs owner.getClass() rather than the helper's own class. The activity then passes getLayoutInflater() with a null parent to the three-argument form. For generated bindings that should give the same root, but I still need to check that every activity binding class has that overload.

This file then only delegates. The now-unused ParameterizedType and Type imports and the @SuppressWarnings go, and ViewFinder is imported. The helper keeps the unchecked cast. A test should cover three things. A subclass two levels below the generic base still resolves its own binding. The inflated root is not attached to the parent. A binding class without the expected inflate method raises IllegalStateException with its name.